The generated data-binding classes, RefineOptionsBinding2 among them, override and call the base binding's lifecycle methods through short, unclear names such as s0, o0, m0, v0, w, z0, E0 and F0. Nobody reading these classes can tell which is the "rebind everything" hook, which reports pending work and which runs the bindings. The classes should use the descriptive ViewDataBinding API instead: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. Behaviour must stay exactly as it is. The point is readable, maintainable bindings that line up with the base class they extend.

Today RefineOptionsBinding2 builds its view array with ViewDataBinding.s0 using a count of 6. It registers its two included bindings, firstOptionView and secondOptionView, through E0, tags the root through F0 and then calls o0. Its o0 sets dirty flags under the lock; by its comment, 0x4 means a full rebind and 0x1 and 0x2 mark changes in the included bindings. It then calls o0 on both included bindings and finishes with z0. The m0, v0 and w overrides carry the pending-bindings check, field-change routing and binding execution. The logic is fine. The trouble is that none of the names say what they do.

The fix is to rename every override and base call to the descriptive name the base class probably now exposes. The sibling bindings (RefineBarBinding2, TitleDescriptionBinding, LegalWarningBinding, BlueTickPlaceholderBinding, SingleLinearLayoutBinding) get the same mapping. The rename has to go across all of them at once, because @Override fails to compile the moment the base names change. I keep every body as it is: the flag values, the switch on localFieldId that sends case 0 to onChangeRefineOptions, and the locking. This is a pure rename, so no restructuring belongs in it. The calls firstOptionView.o0() and secondOptionView.o0() go to the included binding types, not to this class. Whether those types still declare o0 or now declare invalidateAll needs a look. Several comments in these classes still name m0, w and o0 and probably need the new names too.

A test should pin down the behaviour across the rename. Right after construction, hasPendingBindings returns true. After executeBindings it returns false in the simple bindings. invalidateAll requests a rebind again. For RefineOptionsBinding2, invalidateAll should still reach both included bindings, and onFieldChange with field 0 should still route to the refine-options handler.